The splash sign-in test opens the main screen itself, the way the system would. It binds the ad service, declares the media browser service unbindable and builds the activity. Afterwards it tears down the activity, the player and the subscription so nothing leaks into the next test. The artist-selector onboarding test now has to follow its "play now" path into the main screen as well, and it needs the same start-up and clean-up. Both tests should share one way of opening and closing the started main screen, so the two cannot drift apart.

Today the splash test does two things inline. In mainScreenShows it waits for the splash's next started activity and checks that its class is MyApplication.getResponsiveClass(). Then it registers a real AdService binder for the ad intent, declares "android.media.browse.MediaBrowserService" unbindable and builds the responsive activity with setup(). Its @After method pauses, stops and destroys that controller. It releases and kills PlayerMusicManager, resets MySubscription and clears the responsive UI activity reference. None of this depends on the splash. It is how any test brings up the main screen that the app starts, and how it makes sure the screen, the player and the plan do not reach the next test.

The onboarding test in ArtistSelectorJobTest now ends on the main screen, which should play the first recommended playlist. It needs exactly this setup and teardown. Copying the block would leave two places to keep in step. I'd rather move it into a shared object in common.utils with open(intent) and close(main), next to the other test helpers. open takes the application from RuntimeEnvironment instead of the test's own field. close has to accept a null controller, because a test can fail before the main screen ever opens. The splash test then keeps only its own assertions: the intent's class name, and the frame loop that waits for the expected texts. With that, it no longer needs the ComponentName, PlayerMusicManager and AdService imports.

Behaviour of the splash test must stay identical. The same bindings happen before setup(), and the same order of teardown runs after each test. What both tests should show is that the main screen comes up with its ad binder available and without starting the media service, and that a later test starts with no leftover player instance or subscription.